When I pick files to extract and type a password into the extract options dialog, that password never reaches the extraction. Encrypted archives then fail, or ask for the password again, even though I already entered it. The password from the options dialog should go to the extraction along with the other chosen options (no paths, one subfolder per archive, show extracted files). As part of the same work, the launcher should use the project's single shared path-helper and selection classes. Naming, default folder and destination rules must not change.

When an options intent is present, `startExtraction` copies a few extras into `libCmdData` before it launches `BackgroundCommand`: `nopath`, `arctosubf` and `dispextr`. It never reads the password. So whatever the user types in the options dialog is lost, and the library gets a command with no password. That is why encrypted archives do not extract cleanly from this path. The fix is to read the password extra into `libCmdData.password` next to the other three.

I plan to read it with `getCharArrayExtra("respsw")`. I am assuming the options dialog stores the password as a char array under that key, and I still need to check the dialog's code to confirm both the key and the type. A `getStringExtra` would silently return null if the dialog puts a char array. Keeping it as a char array also matches what `libCmdData.password` probably expects. If the extra is missing, `getCharArrayExtra` returns null, so the password stays unset, which is what happens today. The assignment sits inside the same options block as the other extras. When options are null, which means no dialog (command type 3, request code 6), nothing changes.

The second part is housekeeping that the rest of the codebase is already doing. This class still calls `FileNameUtils` and `ItemCache`, while other classes have moved to `PathUtils` and `SelectionStore`. The browser activity is switching its imports to `PathUtils`, and the picker adapter is renaming `addSeparator` to `withTrailingSlash`. Leaving this launcher on the old helpers would keep two path utility classes alive for the same job. I am mapping `addSlash` to `withTrailingSlash`, `removeExtension(path, null)` to `replaceExtension(path, null)`, and `getDefaultExtractFolder` to `KeyboardUtils.defaultDirectory()`. The selection now comes from `SelectionStore.getInstance().getSelectedFiles()`. I have to confirm that `replaceExtension` with a null replacement strips the extension and does not append something like ".null". The candidate-naming loop depends on that: it strips ".partN" and then a trailing ".tar", so "x.tar.gz" still becomes "x". The "/sdcard/a/x.zip" example for several files must still come out as "/sdcard/a/a", so `getParent` and `getName` have to keep their semantics.

There is also a caller problem. The browser activity calls `extractSelectedFiles(this, KeyboardUtils.getDefaultOptions(), data)`. That puts something that looks like default options into the `arcPath` parameter, which reads as wrong. That caller should pass an empty string instead. In `startExtraction` an empty `arcName` is what allows the single-plain-file probe and the plain-path branch, so "" looks like the intended value.

The edge cases to keep intact are these. A single non-directory with an unrecognised name still gets the RAR probe. Known archive names skip it through `PathUtils.isArchive`. The "Always" mode redirects every archive to the default folder, while "Temp" redirects only sources under the external files dir. The 100-iteration "dir~N" search behaves the same. The recursive listing still keeps archives, plus ".rev" files when `includeRev` is set, and still excludes split parts.

For tests, I would pin three things. First, an options intent carrying a char array under "respsw" ends up in the `cmddata` handed to `BackgroundCommand`. Second, an intent without it leaves `password` null. Third, null options never touch `password`. I would add path-derivation cases for "x.tar.gz", "x.part1.rar", a multi-file selection, and the "Always" default-folder redirect. Those check that the helper swap did not change any destination names.